The Me-tab tests (coupons, VIP level, settings, about, driver application, distribution) check that the right screens open and show the right text. They never check that those screens are laid out so a person could actually read and tap them. A view can overlap another, or sit off-screen, and the tests still pass because taps and text reads work on views regardless of layout. The tests should fail when a screen's views overlap, and they should only interact with what a user could really see and reach. That way layout regressions show up in these flows.

Today MeTest drives each screen straight through its views. It finds a view by id, taps it or reads its text, and asserts on the result. Robolectric lets a test tap a view that is covered, off the visible area or scrolled out of sight, so these tests say nothing about whether a user could do the same. Other suites (Feedback, Account, Wallet, Video) are getting the same treatment. So I want one shared check on AppRun that walks a decor view and fails if visible views overlap, and I'll call it at each screen MeTest reaches.

The placement is mostly mechanical: once a screen has settled into the state being tested, assert no overlap on its window.decorView. For coupons that is after settle reports one coupon, so the list is populated. Then the same on the exchange screen before typing the code. The VIP page gets the check after its Silver / Gold text appears, on the hosting page's decor view rather than the fragment's view, so the whole window is covered. Settings needs it on the main Me tab, on the settings screen and on the about page. The driver application screen needs it right after it opens. I check after content loads and not at creation, because an empty list tells nothing.

The update dialog in the version test currently calls dialogView(R.id.tvConfirm) and taps the result. That finds the view whether or not the dialog is actually on screen yet. Using a helper that waits until the control is shown and then clicks it matches what a person does, and it is probably what clickWhenShown on AppRun provides. I'll need to check that it exists there or add it alongside assertNoOverlap.

The distribution page is the real edge case. Its goods RecyclerView sits below the grade, income and entry blocks inside a NestedScrollView. If the tests are going to respect visibility, reading the first goods row while it is below the fold is not honest. So I find the scroll view with AppRun.firstOf and scroll to list.top. I settle briefly, then assert the first row reads "Linen bed sheet set". Then I scroll back to 0 before tapping llSort, since that entry lives at the top of the page. Without the scroll back, a visibility-aware tap would likely miss or fail. I keep the settle short, 300 ms, since only layout and scroll need to catch up. I also update the comment so it says the sort entry sits at the top.

I considered putting the overlap check inside helpers like open or AppRun.next so every screen gets it for free. I decided against it because some screens are still loading when they are returned. A check there would either see nothing useful or flag transient states. Explicit calls at the point where a screen is settled keep the assertion meaningful and make it clear which screen failed.

What the tests should pin down: each Me-flow screen, in its loaded state, has no overlapping visible views. Dialog buttons are clicked only once shown. The distribution goods list is read only after scrolling it into view, and the sort entry is tapped from the top of the page. The existing behavioural assertions stay as they are, including the coupon count, "0MB" after clearing the cache, the about URL ending in "/pages/about_us" and the store intent ending in "/pages/download".